In SGJson, passing a well-formed JSON array to the object parser, or a well-formed object to the array parser, throws an uncaught ClassCastException. Malformed text gives null instead. Callers should get the same null in both cases, so that a wrong-shaped input does not crash them.

Both SGJson helpers first check that the string is not null or empty, then run valid(), then tokenize with JSONTokener and cast nextValue() to JSONObject or JSONArray. The try block only catches JSONException. So when the text is valid JSON but of the other shape, the cast fails with a ClassCastException. That exception escapes to the caller instead of leaving the result null, and the code's own comments say as much. I could check instanceof before casting, but widening the existing catch to JSONException | ClassCastException is the smallest fix. It keeps the printStackTrace logging and the null result that malformed input already gets. I also update the comments so they describe the new behaviour.

The PelriTecJson helpers have the same pattern, so I change them the same way. Other helpers built like this probably need a look too. Tests should check that an array string sent to the object parser gives null without throwing, that an object string sent to the array parser gives null, and that matching inputs still parse.